The patch handler test runs a full patch against the mock server. It checks the callback results, the patched file and the new patch version. It never checks which requests the handler actually sends. A regression in the check/download sequence, or missing status reports to the server, would go unnoticed. The test should pin down the exact request traffic, including the report calls.

Today the test calls handler.testPatch against the server's /t URL. It asserts that the callback saw "8:2", "9:2", "1:2", that fix.jar holds "patched code", and that getPatchVersion is 2. Nothing looks at the recorded requests. I want to take six requests from the server in order: a check at /t and a download of /p/fix.zip, twice over, then two reports under /r/cn.norrador.app/ plus the app version, ending in /100/2 and /101/2. The handler probably fires the reports after the patch is applied, so I enqueue two more empty MockResponses to answer them.

Each report path ends in a 32-hex segment that is probably per-run. I strip that with a regex and compare only the stable prefix. The two reports may arrive in either order, so I sort just that sublist. I build the expected prefix from manager.buildQuery(2).appVersion rather than hardcoding a version. Each takeRequest waits up to 10 seconds, and a missing request fails the test. This needs an ArrayList import.